When the icon-info code lookup answers with two code lists and one of them has no details (a null codeDetails), icon loading fails and none of the icon display settings get written. The other list may still carry usable names, for example code 2028 naming icon1 "Online". Those names should still be applied. A partially empty server answer should degrade gracefully instead of throwing away everything, because otherwise users see default or stale icon labels. A regression test should cover this case.

In loadIconInfo, a two-element result is handled by checking whether result[0] has codeNumber 2028, then passing the two codeDetails lists to applyIconOverrides with an unchecked cast "as List<CodeDetail>". The existing comment already admits the cast throws when an element or its codeDetails is null. So if the server returns, say, code 2033 with null details alongside a populated 2028, the whole update to iconDisplayInfo and iconDisplayInfoForList is lost even though half the data is fine.

I want to treat a missing element or missing codeDetails as an empty list, using orEmpty() on the safe-call result in all four call sites across both ordering branches. A try/catch around the block would also stop the failure, but it would still drop the good list, which is exactly what I want to avoid. I'm assuming applyIconOverrides handles an empty priority or name list sensibly by keeping defaults for the missing side. That assumption probably holds, but I still need to check it. The comment above the when block also needs updating so it no longer describes a throw. Sizes other than two keep falling through as before.

For the test, the fake ApiService in RepositoryRulesTest gets a "getCodeInfo" answer: CodeInfoData(2033, null) first and CodeInfoData(2028, [CodeDetail("1", "Online", null, 7)]) second. That exercises the non-swapped branch with the null in the priority slot. loadIconInfo needs a ProductRepository, so I build one around the fake api with do-nothing proxies for the other dependencies. I set Kotpref.gson because the preference is gson-backed, and idle the main looper so the Rx chain completes. The assertion is that the iconDisplayInfo entry keyed "icon1" carries the name "Online".